This fragment, which shows the list of users someone follows, calls its base fragment and its list adapter through short names whose meaning is unclear, such as l(), r(), p(), o_(), g(), a() and f(). Nobody can tell from reading which calls fetch the arguments, the host activity, the context or a string, or which ones count rows or refresh the list. This makes the fragment hard to review and easy to break. These calls should use the standard fragment and RecyclerView adapter API, with no change to what the screen does. Sibling fragments need the same treatment.

The fragment builds itself in a static factory that puts the user id under "argument_userid" and attaches the bundle with g(args). Every load reads it back through l().getString(...): the first load in view setup, the retry click and onLoadMore. The layout manager and the error handler get r(), the toast in the error path gets p(), and the empty hint text comes from o_(R.string.empty_follows). On the adapter, a() decides between the empty state 99004 and hide(), it gives the size of the range after a removal, and f() follows addUsers. None of these names says what it does.

I can infer each mapping from how it is used. A bundle attached in a factory is setArguments. l() returns a bundle that is later read, so it is getArguments. r() feeds LinearLayoutManager and ErrorHandler.handle, which fits getActivity. p() is handed to handleToast as a context, so it is getContext. o_ takes a string resource id, so it is getString. a() is compared with zero and subtracted from, so it is getItemCount. f() with no arguments right after new rows arrive is notifyDataSetChanged. ReceivedCommentFragment already calls adapter.getItemCount(), which supports the adapter mapping. The lifecycle overrides keep their names a(Bundle) and h(), but their super calls become onCreate and onDestroyView. The presenter null check and refresh() inside h() stay as they are.

I could add friendly aliases to BaseTrackingFragment or the adapter and keep the short names underneath. That would leave two names for one thing and still not say which framework call runs. Calling the framework methods directly is smaller and matches what the sibling fragments are getting: HomePersonalMyRepoFragment, QuestionDetailFragment and ReceivedCommentFragment make the same swaps. I keep the scope to call sites and change no logic.

Some things need care. r() and p() are not interchangeable. One is the activity for navigation and error handling and the other is the context for the toast, so each keeps its own replacement. adapter.f(position) in showFanCount takes an argument and is probably a different method from the no-argument f(), so I leave it alone rather than guess. The method names a and h on the overrides also still need a look. getArguments() is read here without a null check, as l() was before. That is fine as long as the fragment is always created through the factory, and HomePersonalMyRepoFragment does guard for null. The one-based position in the click tracking and the navigateToUserHome call stay the same except that they now receive the activity.

The other fragments that call these short names have to move together, so no file is left half converted. I also need to confirm that every replacement exists on the support Fragment and adapter classes the project builds against. After that I would search the whole project for any leftover call sites.

A test should create the fragment through the factory and check that "argument_userid" reaches every loadUsers call: the initial load, retry after state 99003 and load-more. It should check that an empty first page shows 99004, and that an empty later page keeps earlier rows and hides the state view. It should check that showError passes true for "rows shown" only when the adapter is not empty. Finally, it should check that a user click navigates with the hosting activity and the clicked user's id.